The methods in TextBuffer, and in several sibling classes, copy a field into a throwaway local (`pos`, `len`, `localText`, `text1`, `pos2` and similar) just before reading it once or twice. The copies add nothing, and the numbered names make it hard to see which value a check really tests. The explanatory comments describe the fields, not the copies. I want these methods to read the fields directly, so that the code and its comments match. Every method must behave exactly as it does today, including where it returns, what it assigns, and when it throws.

Today, `appendText`, `rebuildText`, `mergeSegments` and the later methods in TextBuffer follow the same pattern. They read a field such as `position`, `length` or `text` into a local and then test or combine the local. For example, `appendText` saves `length` as `len` before `position = pos + len`. It then checks `len < 1474` and later sets `length = pos2 + pos2` from a second snapshot of `position`. `rebuildText` wraps `text` in `localText`, `text1`, `text2`, `text3` and `text4` at successive depths. The comments already talk about position, length and text, so a reader has to map each local back to its field by hand.

Replacing each local with the field is only correct if the field does not change between the snapshot and its last use, so I check every one. In `appendText`, `length` does not change between the snapshot and the `< 1474` check. `pos2` is taken after `position` is advanced, and nothing touches `position` before it is read. `text` is set to the fixed literal before `localText` is taken and stays the same through the later null checks. In `mergeSegments`, only `text` and `length` change before `pos2` is read, not `position`. In the last method, `position = 989` comes after `text1` is taken but changes only `position`, so `text.equals(combined)` sees the same string. `len3` and `pos2` are read with no writes to `length` or `position` in between.

Null behaviour also has to stay the same. `localText.equals(localText)` and `text.equals(text)` both throw NullPointerException on a null `text`, as the `rebuildText` comment says. Comparisons of a value with itself, such as `pos > pos`, `len > len` and `length > length`, stay always false, so those branches stay dead. I keep them exactly as they are rather than simplifying the control flow. This is a readability cleanup, not a logic change.

I could also inline the locals that carry real computed values, such as `sum`, `end` and `combined`, but I won't. They hold results that are not field reads, and inlining them would repeat arithmetic. One real difference remains. Direct reads re-fetch the field each time, so if another thread wrote these fields mid-method, results could differ. These classes are probably used from a single thread, but it is worth a quick look before I rely on that.

The same pattern shows up in TextRecord, CounterState, Layout, ConfigState and RecordBuffer, so I apply the same rule there and check each write ordering the same way. In Layout, the comment that mentions `cnt` has to be reworded once that local disappears. In ConfigState, locals like `currentHeight`, `currentAlias` and `currentWidth` can stay where they read as meaningful names.

Tests should pin the current behaviour before I touch anything.

- **`appendText`:** with position 3733 and length 2000, the result is position 9113, length 11466 and `text` equal to the fixed literal. With a length below 1474, position advances and length is unchanged.
- **`mergeSegments`:** with position 3000, a length below 3000 and second 100, length becomes 6100 and `text` ends as its literal.
- **`rebuildText`:** "ab" becomes "abab", and a null `text` throws NullPointerException.
- **Last method:** position drops to 989 only when length is at least 9262 and position is at least 7942.